Fragment setup hooks have different names across the app (initData, onInit, initViews, initFragment, afterViewCreated), and the base classes are being moved to one shared initialization hook. MyOrgListFragment must use that hook so its arguments, refresh setting and item-click handling keep working after the move.

MyOrgListFragment overrides initData from BaseListFragment. Before calling super, it reads ARG_SEL_TEACHER and "arg_district" from getArguments(), because the comment says the superclass initialization may already request data that uses mDistrict. After super it turns off refresh on refreshLayout and sets the adapter's item click listener. The base hook is probably renamed to initData3 alongside the other fragments (OrgIntroduceFragment, RopFragment, CommentFragment and others). If so, this override would no longer compile with @Override, or would no longer be called, so the arguments and listener would never be set.

I will rename the override and the super call and keep everything else the same. The most important thing is the ordering: mSelTeacherFlg and mDistrict must still be assigned before super.initData3 runs, and I will update the comment to match. I will not move the argument reads to onCreate or another earlier callback. Keeping them in the hook keeps the change small and matches the other fragments.

A test should open the fragment with a district argument and check two things: the first data request already carries that district, and pull-to-refresh is disabled. Item clicks also need checking.